In the photo preview screen, tapping cancel does not throw away the user's edits. Because every exit goes through finish(), which always returns RESULT_OK with the current list, any images the user unchecked are still dropped from the caller's selection. Cancel should hand back the selection exactly as it was when the screen opened.

Today the cancel click listener calls setResult(RESULT_CANCELED) and then finish(). The comment on finish() says every exit ends there and always delivers RESULT_OK with the current list, so the cancel result is probably overwritten and mImageList, which has had items unchecked, reaches the caller. The cause is that there is no record of the list as it came in. I could make finish() branch on a "cancelled" flag, but keeping finish() as the single exit path is simpler. So in the intent-reading code I keep a copy, mOriginList, taken after mPosition and mOriginSize are set. On cancel I point mImageList back at that copy before finishing.

The copy has to be a new ArrayList. If it aliased mImageList, later removals would change it as well. The copy is shallow, which is fine as long as ImageItem objects aren't mutated in place, and that still needs a look. The empty-list path calls finish() before the copy exists, but it does not return, so the copy is still taken, and it has nothing to restore anyway. I'll update the finish() comment to match. A test should uncheck an item, press cancel, and check that the returned list equals the incoming one.